The news list controller has fallen out of step with the code it depends on. The shared list-control contract, the item-wrapping helper and the news API models have all changed shape. The controller still uses the old forms: property-style refresh and load-more flags, the old wrap call, and lower-case field names on the article and detail models. It needs to build against the current contracts again, with no change in behaviour. The flags should still always report true, rewarded articles should still be dropped, and the category-driven recommendation flow should still work.

Today `NewsListController` overrides `isRefreshing` and `isLoadingMore` as `val`s with getters that return true. It wraps lists through `ItemWrapper.wrap`. It also reads `id` from article rows and `newsCategory` from the detail object. The sibling classes point to the contract these must now match. `ListPresenter` still overrides `isLoadingMore` as a `val`, but it already calls `ItemWrapper.wrapAll`. `NewsItemDelegate2` and `NewsListController2` still read lower-case model fields such as `id`, `rows` and `isSuccess`. So `wrap` is probably gone or no longer the intended entry point, while the function-style flags and the capitalised DTO properties come from the task rather than from the siblings. That means this file most likely no longer compiles.

I'll change the call sites directly: function overrides that still return true, `wrapAll` wherever `wrap` is used (in `convertToItems` and for the detail item passed to `onRefreshSuccess`), and `Id` and `NewsCategory` on the models. The alternative would be to add extension properties or aliases that keep the old lower-case names alive. That would hide the mismatch, and it would make this file read differently from its siblings, which are being moved onto the same names. The `RewardHelper.isRewarded` call already has the object-style form here, so only the property name passed to it changes.

Behaviour must stay the same. `convertToItems` still chooses `FirstColumnRule` when `hasMore` is true and `SecondColumnRule` otherwise. Rewarded ids are still filtered out before conversion. The detail's category is still stored in `category` and fed into `getNewsRecommend` with `nextPage++`. The other controllers, the presenter and the item delegate need the same renames, and any remaining uses of `wrap` or the old field names elsewhere still need a look.

A test should check four things:
- both flags return true;
- rewarded ids are excluded from the converted list;
- `convertToItems` routes to the right column rule for each value of `hasMore`;
- the refresh path hands the wrapped detail to `onRefreshSuccess` and then requests recommendations using the detail's category.